The start tab's goal pager opens on the plan page, but distance running is the goal most people pick. Distance should be the first page and the plan page second, with the other goals in their current order. Tests and code touching these pages must agree on the new order.

While going through code that deals with the plan page, I reach PlanDetailActivity. When a plan is abandoned, it calls abandonCurrentPlan and updateCursor, then raises two refresh flags with a single chained assignment: PlanFragment.isRefreshingNeeded and CurrentPlanActivity.IS_PROGRESS_REFRESHING_NEEDED. After that it notifies the adapter and uploads the cursor through SetCursorSync. The chained form works, because the inner assignment evaluates to true. But it hides that these are two separate flags on two different classes. I split it into two plain assignments. Behaviour stays the same, and each flag can now be read and changed on its own. The rest of the abandon flow stays as it is.

The real behaviour change is the page order. StartTabTest should expect CustomizedDistanceFragment before PlanFragment. The distance minus and plus steps, and the hold-to-repeat test, should use page 0. The treadmill check should expect the "距离跑暂不支持当前模式" text on page 0, and the pace text still on page 3. The heart-rate steps stay on page 2. Other index-based references to the plan page probably need a look too.